The pending-edit warning dialog does not fit the code that uses it. Its listener rejects a null V5 submission, which some callers can hand it. Its `show` helper also does not accept the argument names `desc` and `positiveLabel` that callers pass. Both should work so that those callers build and run.

Today `OnEditWarningActionListener` declares `onEditWarningContinue(submission: SubmissionV5)` with a non-null parameter. Code that holds a possibly-null V5 submission cannot pass it through. Where Kotlin enforces non-null at the boundary, a null from a caller that Kotlin does not check probably fails at runtime. The honest fix is to make that overload take `SubmissionV5?`, not to force `!!` at every call site. The `Submission` overload stays non-null. A bare `null` argument should therefore still resolve to the V5 overload without ambiguity. Every class that implements the listener must change its override to the nullable type and handle null inside.

In the companion `show` function, the parameters for message and button text are currently named `message` and `buttonText`. I am renaming them to `desc` and `positiveLabel`, which are probably the names callers use as named arguments. Their defaults stay the same string resources: `pending_sub_edit_warning_message` and `lbl_continue`. They still go to the constructor in the same positions. The constructor keeps its own `buttonText` name. A test should check that text passed as `desc` and `positiveLabel` reaches the dialog, that omitted arguments still fall back to the default strings, and that a listener receiving a null V5 submission does not throw.